Across the UI code, alignment and origin calls pass bare integers such as 1, 4 and 8 instead of the libGDX Align names. In the widget factory, captions, icons, captioned tables and the loading spinner are all set this way. A reader has to remember that 1 means center, 4 means bottom and 8 means left, and some call sites carry comments that only exist to decode the number. I want these calls to read as the alignment they mean, with no change to how anything is laid out, rotated or scaled, so the code is easier to review and harder to get wrong.

In this factory, several builders pass raw integers to setAlignment, setOrigin and setAlign. The captioned table centres its caption label with 1 and sets the table's origin with 1. The icon builder sets the icon's origin with 1 so it scales around its middle. The feminine branch of the caption builder puts the label at the bottom of the button with 4 and then centres the root's origin with 1. The spinner uses 1 for both setAlign and setOrigin before it starts its forever rotateBy action. These numbers are libGDX's Align bit flags: center is 1, bottom is 4 and left is 8. So the behaviour is right, but the intent is hidden, and other files even add comments like "Origin 1 is center alignment" to make up for it.

The fix is to use the named constants from com.badlogic.gdx.utils.Align: Align.center wherever 1 appears and Align.bottom for the 4. Each name compiles to the same int, so layout and transforms cannot change. That makes this a pure readability change with no risk to rendering. I could also add a local helper or our own constants, but that would put a wrapper around an API that already names these values. Using Align directly matches what any libGDX reader expects. The file needs the Align import. The same pattern shows up in the menu screen, the filter menu listener, dialogs, the hint widget, the press-rotate listener and the fit-to-stage extension, so those get the same treatment. Comments that only decoded the number can be trimmed or dropped.

The one thing to check is that every literal maps to the right constant. The 4 in the caption must become bottom, not top, and the 8 in the filter listener must become left. I also need to confirm that each call really takes an Align value and not some unrelated int. No new test is needed, since the compiled values are identical. A quick visual check of the captions, icons and spinner is enough to confirm nothing moved.